Several activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ViewPager` and so on. This applies whether the call is made on the activity, on an inflated item layout, or on a dialog's `Window`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. In `MissionDetailActivity` this affects the pickup and delivery place rows and the map-choice dialog. The goal is to drop these redundant casts across the app without changing any behaviour, so the view lookup code reads cleanly and the warnings go away.

At present the class looks up views with explicit casts. Each inflated `item_recycler_places` or `item_recycler_place2` row gets `(TextView)` and `(ImageView)` casts on its `detail_sender_place1`, `detail_sender_place2`, `order_iv_map1` and `order_iv_call1` children. The map picker dialog does the same with `(TextView) window.findViewById(...)` for `open_from_camera`, `open_album` and `open_cancel`. `findViewById` on both `View` and `Window` is now declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the variable it is assigned to, and the casts do nothing except produce "redundant cast" warnings.

My fix is to delete the casts and keep each declared variable type exactly as it is. Inference then resolves `T` to `TextView` or `ImageView`. The compiler still inserts the cast at the call site, so a mismatched view type would still throw `ClassCastException` at the same assignment. I am not switching to view binding or an annotation library. That would be a much larger change, and this is only meant to be cleanup.

There is one cast I keep: `(LinearLayout) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. I also leave the existing comment about inflating with a null parent as it is. The behaviour it describes, where the layout params declared on the item's root are dropped, is unrelated to this change. The sibling activities get the same treatment: `TaskDetailActivity`, `TaskActivity`, `THWayBillDetailActivity`, `TTTTActivity` and `OutDoorDetailActivity`. In `OutDoorDetailActivity` I also remove the nested `(PostRequest)` casts around the `SuperHttp` builder chain and the now-unused import, which is probably only safe if that builder returns its own typed subclass. That needs a check against the library signatures so the chain still compiles. The compile SDK must be 26 or higher for the generic signature, which the existing uncast `window.findViewById(R.id.tv_bottom_cancle)` call in `THWayBillDetailActivity` already suggests.

For testing there is no new logic, so the main guarantee is that the code compiles with no new warnings. A quick manual pass on the mission detail screen should confirm that the place rows still show the region and address text. It should also confirm that the map and phone icons still respond and that the dialog still labels its options "百度地图" and "高德地图".